The default-argument constructor of TrackingRequest takes parameters named str, str2, str3, i and defaultConstructorMarker. These names say nothing about what each argument is, so the constructor is hard to read and easy to misuse. The parameters should carry meaningful names that match the fields they fill and the mask described in the doc comment.

The constructor takes three strings, an int mask and a DefaultConstructorMarker, then delegates to the three-argument constructor. Each mask bit swaps in a default: bit 1 gives "GET" for the first string, bit 2 gives "" for the second, and bit 4 gives "" for the third. The doc comment already says these are method, configKey and baseUrl, and getBaseUrl exists nearby. The generic names hide that mapping, so a reader has to hold the comment and the ternaries side by side to see which string is which.

I'll rename the parameters to method, configKey, baseUrl, mask and marker, keeping their order, types and the bit tests exactly as they are. That makes it purely a readability change. The signature types are unchanged, so existing callers still bind the same way and nothing else should need editing. A test could construct with each mask bit on its own and confirm that method, configKey and baseUrl take their defaults while the other arguments pass through.